The overlays screen, the layers screen, the shape classes, the overlay service and the overlays database service all encode boolean flags such as VISIBLE and ALWAYS_ACTIVE as bare 1s and 0s. Readers compare against a literal 1, and writers put 1 or 0 into entries and ContentValues. The encoding is repeated in many places and explained only in comments. If a single spot drifts, visibility or always-active state gets misread. I want every place that reads or writes these flags to use one shared definition of the database true and false values, with no change in behaviour.

Right now the overlays fragment turns database entries into OverlayData by comparing getVisible() and getAlwaysActive() to the literal 1. This happens when loading, when adding a new overlay and when duplicating one. When it creates a new overlay it calls setVisible(1) and setAlwaysActive(1) directly. A comment says "only 1 reads as true", and that is the real contract: anything other than 1 is false. The same contract is copied by hand in OverlayEllipse, OverlayRect, LayersFragment, OverlayService and OverlaysDBService. Some of those write with the ternary isVisible ? 1 : 0.

The problem is duplication, not wrong output. The meaning of 1 and 0 lives in scattered literals and comments. Someone who later writes true as something else, or reads with != 0, would quietly break the contract. So I want a single home for the values, a small constants holder in the db model package. It gets a true value of 1 and a false value of 0. Every comparison and write will reference those names.

I'm choosing named constants over helper methods such as toBool(int) and fromBool(boolean). The helpers would be tidier, but they change the shape of each call. Constants keep every expression as it is: == stays ==, the write-side ternaries stay ternaries, and the != check in OverlayService stays != against the true value. That keeps the change mechanical and easy to check. The semantics stay exact. Reads still treat only the true value as true, so a stray value like 2 still reads as false, and OverlayService still treats anything but the true value as time-ranged. The existing comments about "1 or 0" stay correct because the constants hold those numbers. The comment in getZOrderedVisibleOverlays' neighbourhood says the query filters on the stored visibility value. I should check whether that SQL embeds a literal 1. If it does, it stays consistent only because the constant equals 1.

While I'm in OverlayService, I also want to replace the inline 1000 * 60 * 60 * 24 in the next-switch calculation with CalendarUtils.TIME_MILLIS_IN_A_DAY. I need to confirm that constant exists and equals one day in milliseconds. I also need to confirm CalendarUtils is imported there. Otherwise the scheduling arithmetic shifts. Every file that starts using the new constants needs its import. That covers the fragment here, both shape classes, LayersFragment, OverlayService and OverlaysDBService.

A test should pin down the round trip. Saving a visible overlay or layer and loading it back should give visible true, and hidden should give false. The same should hold for ALWAYS_ACTIVE through updateOverlaySettings. A newly added overlay should come back visible and always active. Reading a row whose flag is neither 0 nor 1 should still yield false. The service's next-switch time after deactivation should still land exactly one day after the activation time.